The date helper in NFCUtils is called formatDate, but it takes an already-formatted date string from the MRZ and converts it to another form. That name reads as if it formats a date object and misleads callers. It should be named reformatDate everywhere, with unchanged output.

The DG1 constructor of NorrilinNFCCardDetails fills DateOfBirth and DateOfExpiry by passing the MRZ strings from getDateOfBirth and getDateOfExpiry through NFCUtils.formatDate. The other MRZ fields are copied as they are. The helper takes a date string and returns a string in a different layout. The name formatDate hides that it rewrites an existing string, and it probably invites confusion with the usual formatting of date objects. I am giving it a plain rename to reformatDate and keeping its behaviour the same. I am not adding an overload or wrapper alongside the old name, because two names for one conversion would keep the ambiguity alive.

This constructor has two call sites, and its Javadoc names the helper, so both the calls and the doc comment need the new name. The method itself is defined in NFCUtils, and other callers elsewhere in the project still need to be found and updated. A test should confirm that a DG1 constructed with known dates gives the same DateOfBirth and DateOfExpiry strings as before the rename.